The online shop screen's web view code calls the AgentWeb and data-binding libraries through short, unclear names such as c_2, a1, l1, r.d_2 and f_2.j. Nobody can tell which builder option, client or lifecycle hook is meant without digging into the libraries, so the screen is hard to review or change safely. Other activities in the app have the same problem. The screen should use the libraries' normal public names, and it should behave exactly as it does now: same home page, same web settings, same refresh, same error page.

Right now the activity inflates its layout with f_2.j(this, R.layout.settings_main_onlineshop). It builds the web view through a chain on c_2.r(this): Q, a, then h, f, e, c, d, b, g and a second e, followed by a() and b(), and finally a(homeUrl). After that it repeats mAgentWeb.l().a().getSettings() for each setting. The refresh click calls mAgentWeb.k().a(), and the lifecycle methods call m().onDestroy(), m().onPause() and m().b(). Each call has a purpose I can work out from where it sits and what it is passed, but none of the names say so.

My plan is to rename each call in place to the AgentWeb or data-binding method it stands for, and change nothing else. I read each one from its arguments and position. Q with a parent layout and LayoutParams becomes setAgentWebParent, and a(-1, 3) becomes useDefaultIndicator. The h and f calls take the client fields, so they become setWebViewClient and setWebChromeClient. The e calls take the security enum and become setSecurityType. c takes the error layout and becomes setMainFrameErrorView. d with r.d_2.DISALLOW becomes setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.DISALLOW. The bare b() becomes interceptUnkownUrl, and g(webView) becomes setWebView. Then come createAgentWeb, ready() and go(homeUrl), followed by AgentWebConfig.debug(). The repeated l().a() becomes getWebCreator().getWebView(), k().a() becomes getUrlLoader().reload(), and m() becomes getWebLifeCycle(), with b() there being onResume.

I could also tidy the code while I'm here. I could pull the WebView into a local variable instead of calling getWebCreator().getWebView() a dozen times, or drop the second setSecurityType call. I won't. The first call sets STRICT_CHECK and the later one sets DEFAULT_CHECK, and the order of builder calls may matter. Folding them together would change behaviour in a step that is only meant to rename things. Keeping the call order one-for-one also makes the new code easy to check against the old.

There is one naming trap. The file already imports android.webkit.WebChromeClient, so the AgentWeb chrome client can't be imported under the same simple name. I'll write com.just.agentweb.WebChromeClient in full for the field type and the anonymous class, and leave a comment explaining why. WebViewClient can be imported from com.just.agentweb. I need to check that nothing else in the file, such as the overridden methods in either anonymous client, refers to a webkit WebViewClient that would now resolve differently.

Other activities use the same unclear calls. They include f_2.j for data binding, v.g from blankj utilcode, NetworkUtils.a_2, the fragment transaction methods (i, t, b, n, k) and the Glide option chains. Those files need the same treatment: DataBindingUtil.setContentView, StringUtils.isTrimEmpty, NetworkUtils.NetworkType, beginTransaction/show/add/hide/commit, and RequestOptions with DiskCacheStrategy. The build only comes clean once every reference resolves, so I'll sweep the project for the remaining ones, including the method overrides inside the anonymous clients here.

To test it, I'll open the online shop screen and confirm that homeUrl loads into the agentWeb container with the progress indicator. Then I'll check that pressing refresh reloads the page and logs the current URL. With the network off, the agentweb_error_page layout should appear. A page that needs JavaScript and DOM storage should work, and zoom should work without the on-screen controls. Finally I'll background and restore the screen, then leave it, to check that pause, resume and destroy reach the web lifecycle without crashing.